The onboarding screen's binding class looks up its child views through a helper called `b_2.j`, imported from `android.support.v4.media.session`. It is unclear what that helper is or why it sits in that package. The same pattern appears in the premium screen bindings. I want the lookups done with the standard view-binding support for finding a child view by ID. They must keep the same behavior: the same views, in the same order, with the same missing-view reporting. This makes the bindings readable and consistent, and removes the odd dependency on a media-session package.

Right now the bind logic for this binding resolves each view in turn: animation_view, bContinue, circle1, circle2, circle3, tDescription and tTitle. It calls `b_2.j(id, rootView)` for each one, casts the result to the expected type (LottieAnimationView, MaterialButton, CardView, TextView), and does `break missingId` on the first null. The only thing tying the class to `android.support.v4.media.session.b_2` is this one lookup call. Its name says nothing, and its argument order (id first, then root) is unusual.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper that view-binding code expects to use for exactly this lookup. I swap the import, reverse the argument order at each call, and keep everything else as it is. That means the casts, the null checks, the labeled block, and the `id` variable that records which ID was missing. I don't want to restructure into something like a loop or a table of IDs. The fixed order matters because only the first missing view in this order is reported. Keeping the explicit sequence keeps that guarantee obvious. One thing to check is that `b_2.j` really searches among the root's children the same way `findChildViewById` does. If it only looked at direct children, or also matched the root itself, the outcome could differ for some layouts. Probably the two behave the same, but it deserves a look.

The premium one-, two- and three-option bindings use the same helper and need the identical change, and other binding classes probably do too. The `androidx.viewbinding` dependency has to be available to the module. A test should inflate the onboarding layout and assert that every field is non-null with the right type. It should also pin down that a layout missing, say, circle2 reports circle2's resource name in the exception, and not a later ID.